In StartupActivity, the method that copies and plays the loading clips is called fetchDeviceInfo, but it fetches no device info. The name misleads readers about what startup does. It should be named for what it actually does, and the redundant VideoView cast should go, with no change in behaviour.

Today the method's Javadoc says it copies the two loading clips from assets into the data directory on first use. It then plays clip 1 once and switches to clip 2 when that completes, and a failed copy is only logged. Despite that, it is named fetchDeviceInfo, and the same misleading name turns up for unrelated work in other activities. I'm renaming it initLoadingVideo so the call site reads correctly. That call site is the one after the version request is queued, where the comment already says video setup starts without waiting for the result.

The method is private, so the only caller to update in this class is that one line. Still, I should search the project to be sure nothing reaches it by name. I'm also dropping the explicit (VideoView) cast on findViewById(R.id.vv_loading). That relies on the generic findViewById inferring the type from the videoView field, which I believe the compile SDK provides, since other classes are getting the same cleanup. There's nothing behavioural to test. A build plus a launch showing clip 1 followed by clip 2 confirms the rename and cast removal are safe.